Permissions chosen in the new-group, save and upload dialogs are tied to a server path. When the user edits the path afterwards, or the real destination differs from the entered one (group "/a/b" with flow "f" ends up at "/a/b/f"), the permissions can name the wrong item. Permissions should describe only owner and rights, so they apply to wherever the item actually lands.

Right now `WorkflowPermission` holds a path. Because of that, `MkDirDialog` rebuilds the result from `m_newGroupPath` every time it is asked for the permissions, so they follow later edits to the path. The default permissions for the group dialog are built with `newGrp` in one of three ways. If the parent exists, is a `KnimeRemoteFileStore` and is owned by the user, they copy the parent's permissions. Otherwise they are fresh with `Permission.ALL` for the owner. Permissions chosen earlier are re-targeted to the new path. `UploadWorkflowAction` and `RemoteSaveFlowInMemDialog` do the same kind of re-targeting, and both permission dialogs build theirs with a stored name. Each caller has to remember to do it, and one that forgets ends up with a stale path.

Keeping the path and re-targeting more carefully would keep that fragility. I'd rather make the permissions carry only the owner and the rights, and pass the destination alongside them wherever they are set. The copy constructors then take just the owner and the source permissions. The getter keeps returning null when `m_perms` is null. The code that applies the permissions on the server probably needs to receive the resolved path, and that still needs a look. A test should check that editing the path after choosing permissions gives the same owner and rights. It should also check that uploading flow "f" into "/a/b" sets those permissions on "/a/b/f".